The Home screen's category grid starts with five blank full-width spacer rows, so the welcome card and the daily quiz card never appear above the categories. The shared Home composable lambdas also still call the spacer helper as `Height(n)`, while the rest of the Home code uses `n.Height()`. I want the welcome and daily quiz cards shown at the top with the same spacing as now, and everything to compile against one spacer form.

Right now `HomePageCategoriesList` fills its five leading full-width rows with five identical `10.Height()` spacers. `ComposableSingletonsHomeScreen` already holds the intended row contents: `lambda_1` is a 4-unit spacer, `lambda_2` is `WelcomeUserCard()`, `lambda_3` is a 10-unit spacer, `lambda_4` is the daily quiz card, and `lambda_5` is another 10-unit spacer. Nothing uses them for those rows, and they call `Height(...)` as a plain function. The call sites in the grid use the receiver form `10.Height()`, so the helper is probably an `Int` extension now and the singletons object is out of step with it. I'm moving every spacer lambda (`lambda_1`, `lambda_3`, `lambda_5` through `lambda_8`) to `n.Height()` and keeping each height value. Then the grid can pass these lambdas as the `content` of its five `GridItemSpan(maxLineSpan)` items instead of repeating inline spacers. Rewriting the rows inline would duplicate content the object already defines.

Some edge details. The note on `lambda_5` says it calls `Height(10)`. That should be reworded to the new form, though its point, that its body matches `lambda_3`, still holds. `lambda_6` to `lambda_8` (5, 40, 100) are probably meant for the three trailing spacer rows; that wiring still needs a look. The grid comment also needs updating to say the leading rows now include the two cards. A test should check that the first rows of the grid show the welcome card and the daily quiz card, each spanning the full width, with spacers around them at the heights `lambda_1`, `lambda_3` and `lambda_5` give (4, 10 and 10).